The fragment-switching code in BaseMainActivity is written against short, unclear support-library names (the type `u`, and methods `a()` and `b()`) instead of the public FragmentTransaction API. The rest of the project is moving to that public API. The base fragment also expects its host activity to receive notice when a page's enter animation starts and ends, and the activity has nothing for that yet. The class needs to build and behave correctly, with page transitions animating as before.

Today the static replace helper gets a transaction from getSupportFragmentManager() through an unclear `a()` call. For None, Push and Pop it picks the jump_fade, jump_right or jump_left animation pair through `ft.a(...)`, and it replaces and commits with `ft.b(resId, fragment).a()`. The same short names are being replaced in BaseActivity, KeyboardHideActivity and the other activities. I'll map them the same way: beginTransaction(), setCustomAnimations(enter, exit), replace(resId, fragment), commit(). The android.support.v4.b.u import becomes android.support.v4.app.FragmentTransaction. The animation pairs and the switch stay exactly as they are, so Pop still mirrors Push. A None type still fades. There is no default branch, so any other value goes straight to replace without animations, the same as now.

The shared BaseFragment is switching to call baseAct.onEnterAnimationStart() and baseAct.onEnterAnimationEnd(), so BaseMainActivity must provide both. The start hook can stay empty for now, next to onPageReset. The end hook should call markHidden(), which clears whatever markVisible() flagged for the page change. I'm assuming both methods come from PageStackActivity, which still needs a check. A test should confirm that each transition type applies its pair, that the new fragment replaces the container contents and is committed, and that the end-of-animation callback clears the visible flag.